In ActionBarModeImpl, some locals have misleading or pointless names. The bar view is held in a variable called menuPresenter, and invalidate() copies the menu into a local called menuView before passing it on. Rename or remove these so the code reads honestly. Behaviour must not change.

The method that closes the menu calls invalidate() and then copies this.actionBarView, an ActionBarContextView, into a local named menuPresenter. It null-checks that local and calls showOverflowMenu(). The name suggests a menu presenter, but the object is the context bar view itself. That misleads anyone who reads it next to the comment about the bar view's presenter. I'll rename it barView. I keep the local copy rather than reading the field twice, so the null check and the call still use the same reference. invalidate() stores this.menu, a MenuBuilder, in menuView, a name that suggests a view. The local adds nothing, so I'll pass this.menu straight to callback.onPrepareActionMode.

Neither edit should change behaviour. The call order stays the same, and the null guard is still there. A test should check two things. When the menu closes, onPrepareActionMode runs before showOverflowMenu. A null actionBarView is still tolerated.